The verbose entry traces in our service handlers are inconsistent. Reply handlers log their callback name, error paths log "onProgress", and in the auto SSO login handler the TID error path also says "onProgress". Every handler should use one label for incoming reply data and one for errors, so logs are easy to read and search.

Right now each handler's `onResult2` logs ">> onResult2()" and each `onProgress` logs ">> onProgress()". In `AutoSsoLoginHandler`, `responseTidError` also logs ">> onProgress()", probably copied from `onProgress`. That makes a TID error look the same as a network progress or error callback in the trace. The names follow the framework's callback names, not what happened. I want labels that say whether reply data arrived or an error path ran: ">> onChangeData()" for `onResult2` and ">> onChangeError()" for both `onProgress` and `responseTidError`. Both of the latter build a `ServiceResult` and send it to the request's listener, so they share the error label.

This only changes log strings. Call order and control flow stay the same, including `super.onResult2` running before the trace in this handler. The same rename has to happen in every `InterfaceSequence` and `BaseOidcHandler` subclass, or mixed labels will remain. I still need to search the project for any leftover ">> onResult2()" or ">> onProgress()". A test that captures verbose logging could check that an error reply and a data reply each produce the expected label.